The lottery screen no longer fits the rest of the project. It still takes its game object, dialog type, shared resource manager and click button from the older core classes and an older button class in the xoso.xosothuong package. The sibling lottery views, such as the buy-lo/de popup, the bet-confirm popup and the fast lottery panel, are moving to the project's current shared classes. The lottery screen has to follow so the module builds against one consistent set of types, with no change to how the screen looks or behaves.

Today LotteryScreen's constructor takes a core.MainGame and a core.dialog.BaseDialog and hands both to BaseScreen. initGroup pulls every region from ResourceManager.shared().atlasXoso. It sizes the background to MainGame._WIDTH_v by 1080, centers the doubled "bg_bang" title, and builds the exit button as an anonymous ClickButton that overrides precessClicked. The neighbouring classes are being repointed to onjo.Baotraingang for the game, onjo.CHanthenhi for shared assets, onjo.vutbay.Loatmoi for the dialog and xoso.xosothuong.Trovefdya for buttons. Before this, they drew on several different names: core.Assets, core.GameAssets, onjo.ResourceManager, ClickButton, GameButton. If this screen keeps the old types, it will probably stop compiling, or it will pass the wrong types into a BaseScreen that now expects the new ones. I still need to check BaseScreen's constructor signature.

I will keep this a pure type swap. That means the same calls on the new classes: shared().atlasXoso.findRegion, the static _WIDTH_v, and the precessClicked override on the button subclass. Wrapping or adapting the old types would just leave two parallel hierarchies, which the other files are moving away from. The names Baotraingang, CHanthenhi and Trovefdya are unclear, but they are what the rest of the module uses, so consistency wins over renaming here. The core.GameListener import stays as it is; whether it also has a counterpart elsewhere still needs a look.

Layout order matters and must not change. The background is sized first, the group size and origin are taken from it, and the title is doubled before it is positioned. The other region lookups further down the file, probably more ResourceManager and ClickButton uses, must be converted the same way, or the file will still reference the old classes. A test should check that the screen builds and that its size equals _WIDTH_v by 1080. It should also check that the title is horizontally centered and 20 px below the top, and that tapping exit still runs precessClicked.